View id lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. This is inconsistent with the rest of the resource references (`R.layout`, `R.string`, `R.drawable`). It also leaves the code relying on a nonstandard nested class name. All view lookups, including those in generated view bindings and in view holders, should use the standard `R.id` ids. Runtime behaviour should not change.

In `GroupBuyAtmosphereView`, `onFinishInflate` resolves the two view stubs through `R.ViewIds`. The block that binds the with-resource view does the same when it fetches its title, price and background. Other files follow the same pattern. Some call `R.ViewIds.x` directly. Others import `com.ralvavan.nicobox.R.ViewIds` and write `ViewIds.x`. The view binding class for the with-resource layout also assigns `R.ViewIds` constants to `id` before each `findChildViewById`. Everything else in the same files already uses `R.layout`, `R.string` and `R.drawable`. The odd `ViewIds` name is unclear, and I want ids to come from `R.id` like every other resource.

The fix is a mechanical rename to `R.id` with the same id names. I am not rewriting lookups into view binding or introducing helpers, because that would change behaviour and scope. Wherever the `R.ViewIds` import exists, I drop it so no unused or dangling import is left behind.

The edge cases are lookups that run at construction, such as `ArtBoxLevel3ShowWorkViewHolder` and `FoodStepVH`, and the binding's required-child checks. There, an unresolvable id fails at compile time or the view comes back null when the holder or binding is created. So each name has to map to an id that is actually declared in the layouts, probably for both the phone and pad variants.

Files not in this group still need a look for remaining `ViewIds` references. A build that compiles cleanly, plus inflating these views and holders without null lookups, is the check to pin down.